The database models, User among them, still implement the Titled interface and build their Companion around the unclear app.util2.d_2 type. Both should go: the models should depend only on standard Kotlin runtime types, and all models should be handled the same way.

Right now User implements Serializable, Cloneable and Titled. Its getDisplayName carries @Override and returns fullName as stored, which may be null. The nested Companion has a no-arg constructor and a second one taking a d_2 marker. That marker only separates the constructor signatures and is never read. Kotlin's standard type for this role is DefaultConstructorMarker, so I switch the import and the parameter type. Any `new Companion(null)` call still resolves. Trustee, TrackMeDetail and Location get the same marker change.

Once Titled is dropped from User, nothing declares getDisplayName above it, so @Override has to go or the class will not compile. I keep the method public and unchanged so direct callers still work. I could instead keep Titled on this one class, but the other models are dropping it too, and keeping them consistent is simpler. Any code that treats a User as a Titled still needs a look. A test should check that getDisplayName still returns fullName (null included), that a User survives serialization, and that the Companion can still be constructed.